The camera screen has no single place in its config to decide which tools to show. That covers the gallery and music buttons with their captions, whether the gallery can be opened, the recorded clips list, and the recording tips. The view model needs these answers derived from the config's capability flags, so the buttons stay consistent with what the config offers.

Today CameraConfig2 carries raw capability flags such as supportsGallery, supportsGalleryVideo, supportsGalleryImage, supportsExternalMusic and supportsMultiRecords. It already derives one value from them, autoStartMask, which forwards autoStartLocalMask. CameraViewModel needs answers at the level of the UI, such as whether to show a button and what its caption is. Reading the raw flags there would spread the rules around. I'll add derived getters next to autoStartMask. galleryLabel and musicLabel return their caption or null, so the view model shows a button only while it has a label. isGalleryAvailable requires supportsGallery plus either video or image support. showRecordedClips follows supportsMultiRecords. showTips is a plain property that defaults to true.

These are getters, not stored values, because the effect handler's settingsProvider reads the config again at each use. One edge case is a config that offers the gallery but neither media type. It still gets a "gallery" label, yet isGalleryAvailable is false. Tests should pin down each combination of flags.